The input handling class hard-codes bare numbers: the median window size for each accelerometer axis filter is passed as 3, and the back button is recognised by comparing key codes against 4, with a comment to explain it. These magic numbers hide intent and are easy to get wrong. They should be replaced with named values, and behaviour should stay the same.

The constructor builds three MedianMeanFilter instances, one per axis, passing the literal 3 as the median window next to the named MEAN constant. Both onKeyDown and onKeyUp return true only when mConsumeSpecialKeys is set and keyCode equals 4, and each relies on a comment saying that 4 is the built-in back button. Nothing is broken. The problem is readability and the risk of the two comparisons drifting apart.

For the key check I will use the platform's KeyEvent.KEYCODE_BACK rather than a private constant of our own, since the framework already names it. The comments then add nothing, so I drop them. For the filter I will pass a MEDIAN constant to sit beside MEAN. If it does not already exist, it has to be defined with the value 3 so the filtering is unchanged. A test should pin down that a back-key down or up event is consumed only when mConsumeSpecialKeys is true, that other keys are not consumed, and that the filter output is the same as before.